When a start or end location comes back to the launcher screen in onActivityResult, the code casts the value from getParcelableExtra("poiItem") to PoiItem, even though the fields it is assigned to already fix that type. The cast is redundant noise, and the IDE and lint flag it. Remove the noise without changing behaviour.

In onActivityResult, request codes 1 and 2 with result code 1 each read the "poiItem" parcelable extra. The code stores it in poiItemStart or poiItemEnd and shows its title in start_et or end_et. Each assignment casts explicitly to PoiItem. The single-argument getParcelableExtra is generic in the return type, so the compiler infers PoiItem from the field being assigned and the cast adds nothing. Both casts go, and the rest of the method stays as it is, including the null check before each assignment.

I am not switching to the typed getParcelableExtra(name, Class) overload. That needs a newer API level, and I have not checked the project's minimum SDK. The erased generic still fails at runtime if the extra is not a PoiItem, exactly as the cast would, so behaviour does not change. No other code needs touching. A test could check that returning a PoiItem for request codes 1 and 2 still fills the matching field and sets the title text.